Our tests capture what gets printed while a block of code runs, but they do it through a helper on the test class named for the engine. Capturing printed text has nothing to do with the engine; it is a general output concern, and the test class Output already does the capturing. Tests should get the captured text from Output, so the naming stays clear for anyone writing new tests.

Today tests like the keyboard configuration and key event checks call Engine.printed with a lambda and compare the returned string against lines such as "engine: NativeOnKeyboardVisibilityChanged 1". Output is already an AutoCloseable that redirects System.out and System.err while it is open and exposes text() as UTF-8. So the engine-named helper is probably just a thin wrapper around that. I would rather put a static printed(Runnable) on Output itself. It opens an Output in try-with-resources, runs the block and returns output.text(). The text is read before close() restores the streams, and if run throws, close still runs and the exception propagates, so a failing test cannot leave the streams redirected. The other option is to keep the helper on the engine class and delegate. That would keep the misleading name alive, so I won't.

Every caller has to switch its import from testing.Engine to testing.Output and its call to Output.printed. That means this keyboard test, PvZActivityTest's network callbacks, and rwfilesystemTest's startup check. Whether the engine-side helper can then go away, or what else still uses it, still needs a look. There is no new behaviour to pin down. The existing assertions on the exact printed "engine:" lines already check that capture still works the same after the move.